Chat room details and owner info only resolve for rooms that something has already seeded into the library by hand. In a real session nothing does that, so a chat room conversation never gets its title and never reaches its owner's profile. Asking for a room's details should ask the IM server over the push connection. The reply should fill in name and owner, the conversation should refresh once the details arrive, and the owner's user info should come back through the usual owner lookup. Several rooms in flight at once must each get their own answer.

Today GetChatRoomInfoTask answers from a static map that callers fill through remember() and empty through forget(). answer() walks the requested ids, collects the rooms it knows, and returns NOT_FOUND with "not found" when it knows none. Nothing in a live session calls remember(). Only the test does, by remembering a ChatRoomDetail for room 900 and putting the owner into UserChangeNotifier itself. So the feature only appears to work because the test seeds its own data. The cause is that the task never talks to the server at all.

I want answer() to send a real request on the push connection and wait for the reply. The map approach suggests a fix where the push handler calls remember() when room data arrives. But then answer() would race with the delivery and could report NOT_FOUND for a room whose data is still on the way. A request/response pair keyed by rid avoids that race. The request body carries the rid and the room ids. A response listener routes command answers to a waiting future looked up by rid. That keeps several concurrent requests apart. The reply also carries the owners, which I push into UserChangeNotifier.notifyChanged so that getOwnerInfo finds them in the user directory without a second round trip. remember() and forget() then go away.

Edge cases: a timeout comes back as null, and I turn that into FAILED with "no answer" and an empty list. A server error code passes through with its message. An answer with no rooms and code 0 still maps to NOT_FOUND. Null room or owner lists are tolerated. An answer whose rid has no waiter is dropped. The listener still has to be registered with JCoreInterface wherever the library sets itself up, and I need to check where that happens.

For tests, the existing test mixes receipts with room details. I split it in two. The receipt test stays on room 900 and no longer needs forget() in teardown. The new test opens two rooms, 900 and 901, and calls getTargetInfo on each. It should wait for exactly two refresh events, then assert the names "Garden club" and "Chess club" and the owners "rose" and "rook". That pins down that each request gets its own answer by rid and that owners arrive through the directory. The test's push connection fake probably needs to answer command 40 with those rooms, and I still need to check that.